The audio player cards get stuck on the first file. After the user plays one file and the card is given a new file through setAudio, pressing play still plays the old file. If it happens mid-playback, the card also keeps showing the pause icon and the old progress. Once a card has been unsubscribed and reused, its seek bar stops moving. Switching files should stop the old audio and reset the card to its idle state. The next play should use the new file, and progress should keep updating after reuse. The unit comments around progress and seeking are also wrong and should be corrected.

Right now VoiceAudioPresenter builds its SoundStreamAudioPlayer lazily on the first play click, guarded by player == null. setAudio only overwrites audioPath and durationText and reads the duration from the file. The existing player is never touched, so any later play reuses a player bound to the previous path. Its own comment even admits this. The playing flag, the play/pause icon and the seek bar position also survive the switch. If the user was mid-playback, the old audio keeps going and the card looks active for a file it is not playing. Separately, unsubscribe disposes progressTimer but leaves the field set. startProgressTimer only creates a timer when the field is null, so after unsubscribe no new timer ever starts and the bar freezes.

The fix goes into setAudio. If a player exists, I stop it and null it. Then I set playing to false, put the ivPlay icon back to vba_ic_play, and zero the seek bar before taking the new path. The next play click then goes through the normal lazy build with the new path. In unsubscribe, I null progressTimer right after disposing it. A later call to startProgressTimer, which is probably triggered from setAudio, then creates a fresh timer.

I could compare the old and new paths and only reset when they differ. I could also rebuild the player on every play click. Rebuilding on every click would break pause and resume, which depend on keeping the same player. Path comparison adds a branch for little gain, because setting the same file again reasonably means starting over. Always resetting is simpler and predictable. When setAudio runs before any play, player is null and only the UI reset happens, which is harmless.

While I am here, the unit comments need fixing. The bar's max comes from the duration in milliseconds, and getPlayedDuration and seekTo work in microseconds. So dividing by 1000 gives bar milliseconds and multiplying by 1000 gives seekTo microseconds. The existing comments call these whole seconds, which is wrong. The class and startProgressTimer docs also need to describe the new release and reset behaviour. SimpleAudioPresenter has the same setAudio and timer shape and needs the same treatment. ChangeableAudioPresenter shares the timer bug in unsubscribe. Whether its setAudio needs the player reset still needs a look.

The tests should cover two cases. First, start playback with a click, then call setAudio with a new file and assert the icon is back to vba_ic_play. Second, on the card exposing isPlaying, do the same sequence and assert isPlaying is false. Both should still end in unsubscribe, so the cleanup path runs with the timer field now cleared.